When a customer adds gift wrap and writes a personal gift message, the message never reaches the cart. Only the basket and parent gift option are sent. The message should go out with the gift wrap entry, so recipients actually get what the customer typed.

Today `CartRepository.buildEntries` turns `basketId` and `parentEntryId` into `ConfigurationInfo` pairs using `listOfNotNull`, so a null value is simply skipped. The gift wrap view model already has `message`, but both of its paths into `GiftWrapRepository` drop it: `addGiftWrap` for an existing cart entry and the add-product-with-gift-option path. As a result the configuration list has no message label at all. I'll add an optional, defaulted `message` parameter to `buildEntries` and emit it under the label "giftOptionMessage", which presumably matches what the backend expects. I'll use the same nullable `let` pattern so that when there is no message the list comes out exactly as before. The default of null keeps any other callers compiling unchanged.

I also need to thread `message` through both `GiftWrapRepository` methods, again defaulted, and pass it from `GiftWrapViewModel` in both branches. A test should check that a non-null message produces the extra entry and that a null message leaves the list as it is today. The personalise UI test's assertion is also changing to look up the gift wrap entry via `getGiftWrapEntry()` rather than reading `giftOptions`, so that part is worth a quick check as well.